The pull-to-refresh wrapper decides whether its child can still scroll toward the top by calling a project-local accessibility helper. We want that check to use the standard AndroidX support API, so the wrapper no longer relies on that helper. Refresh-gesture behaviour must stay exactly as it is.

Today FixedSwipeRefreshLayout's isScrollable asks ViewAccessibilityHelper.canScrollVertically(view, -1). The existing comment says direction -1 asks whether the view can still scroll toward its top. AndroidX already provides ViewCompat.canScrollVertically with the same view-and-direction arguments. It is the more obvious dependency for a class that already extends the AndroidX SwipeRefreshLayout. So I am swapping the import and the call, and keeping -1 so the meaning stays the same. Whether anything else still uses the util.viewgroup helper needs a check before anyone considers deleting it. That cleanup is separate from this change.

Nearby code is moving in the same direction, such as EventBus calls going to post. This edit, though, only touches the scroll check. ViewCompat.canScrollVertically is deprecated in newer AndroidX in favour of View.canScrollVertically. It should still compile, but it is worth a look. A test should pin down that a child scrolled partway down reports scrollable, and one at its top does not, so the refresh gesture only fires at the top.